Deleting the only remaining page of a document is refused: the page stays in the document. Its image file on disk is still deleted, though, so the document points at a page whose file is gone. When the page is not removed, its files should stay in place.

Today deletePage cancels and joins any processing, runs updateDocumentConfig with deletePageMutation, and then always calls deletePageFiles on the IO dispatcher. When the mutation declines to remove the page, the config still refers to that page, but its files are deleted anyway. That is the broken case. I want file cleanup to depend on whether the config update actually dropped the page.

I'll wrap the mutation in a lambda that records whether the config it returns is a different instance from the one it received. This probably relies on deletePageMutation returning the input config unchanged when it refuses, which I still need to confirm. The flag is reassigned on every call, so if updateDocumentConfig runs the lambda more than once, the result of the last call decides. The sibling repository has the same bug and gets the same fix, resetting its flag at the top of its lambda. A test should delete the last page and then check that its file is still among the document's pageFiles.